The domain mappers build ListItem.StandardSection inconsistently. One uses displayType and list, another type, another list and subTitle. The argument names should follow one vocabulary everywhere: playlistType, items, subtitle, slug. Then the section model reads the same across mappers and stays easy to change.

In this series mapper, the clip swimlane and the filter-driven sections both build ListItem.StandardSection with displayType and list. The filter-driven section also passes subTitle, and it passes isHeader = true as a named argument to SponsorLogo. Other mappers construct the same section with type, list, playlistSlug or subTitle. That drift is the underlying problem. I'm settling the constructor on playlistType, items, subtitle and slug, the names HomeIndexDomainMapper and SeasonDomainMapper are converging on. BoxArtSection gets playlistType too, and the movie mapper's streamRibbon becomes streamingRibbon. Keeping aliases or overloads would only prolong the inconsistency, so each call site gets renamed instead.

For SponsorLogo I'm passing true positionally, since the existing comment says the third argument is true for the header logo. I still need to check that the third parameter really is that header flag. The other StandardSection call sites and the addPlaylistInfo callers, including its slug parameter, also need a look. The values themselves don't change. A mapper test should pin the title, the List type, the items, the subtitle parsed from HTML, and the slug.